The Message class's constructors and setters use parameter names that say nothing, such as flag, i, s, s1 and messagecontext. Readers and IDE hints can't tell which argument is the error flag, the type, the text, the context or the module. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same, including the "HPSC" module fallback and the construction-time date.

Today the main five-argument constructor of Message takes (boolean flag, int i, String s, MessageContext messagecontext, String s1). It assigns them to the fields error, type, text, context and module, falling back to "HPSC" when the module is null, and stamps date with a new Date(). The shorter constructors delegate with nulls, the two shortest also with a type of 0. setModule(String s) and setDismissed(boolean flag) have the same problem. Since the parameter names don't line up with the fields, a caller has to read the body to learn what each argument means.

I'll rename each parameter after the field it fills. Once the names shadow the fields, every assignment to a shadowed field in those bodies needs a this. qualifier. Without it, the constructor would assign parameters to themselves and leave the fields at their defaults, which would be a silent bug. That includes the throwaway defaults (empty text, null context, type 0) that the comment says are overwritten right after. date isn't shadowed, so it can stay unqualified. The delegating constructors only pass the renamed parameters along. Parameter names aren't part of the binary signature, so no callers should need to change. A test should still check that each constructor fills error, type, text and context as before, that a null module gives "HPSC", and that setModule and setDismissed actually update the fields rather than assigning to themselves.